The episode click handler no longer lines up with the rest of the project. It still refers to the old media item classes and to the old token-count helper. The episode models now live in the `episodes` package, and surrounding listeners already use them, so this listener is the one still out of step. I want it to use the current episode types and the current helper so the module builds again. Tapping an episode, or its overflow menu, should behave exactly as it does today.

Today `EpisodeClickListener` handles two kinds of click. For kind 0 it casts the holder to `RewardedAdManager.DialogActionHandler` and the item to `MediaItem2`, then opens a `PopupMenu` anchored to the clicked view. For every other kind it casts the holder to `EpisodesAdapter.EpisodeViewHolder` and the item to `SerieItem`. It then reads `getLinks()`, `getType()` and `getFreeFlag()` and routes the click. With no links it shows the no-stream dialog. For "anime" items it goes to `fetchStreamAfterAd`, for other items to `onItemClick`, and in some cases to `showSubscribeDialog`. Several of those conditions read a per-user count through `MediaUtilsProvider.readTokenCount(...)`.

The problem is that these references point at types the project has moved away from. The neighbouring listeners now import `episodes.Episode`, `episodes.Episode2` and `episodes.MediaLink`, and the helper is reached as `androidx.activity.f_2`. `ActionClickListener4` already casts its episode items to `Episode2`. `DialogClickListener` casts kind-0 style items to `Episode` and series episodes to `Episode2`. `ActionClickListener` already imports `f_2`. This file still imports `app.media.MediaItem2`, `app.media.SerieItem` and `MediaUtilsProvider`, so it is the odd one out. It probably fails to compile, or it would hand the wrong type to callers that now pass the new models.

The fix is a straight substitution. The popup branch casts to `Episode`, the episode branch casts to `Episode2`, and every `readTokenCount` call becomes `f_2.f` with the same argument. The name `f_2.f` is unclear, but it is what the other listeners use for this value, so I follow them rather than add a wrapper of my own. I considered keeping the old classes as aliases or subclasses. That would leave two parallel models for the same data and invite mismatched casts between listeners, so I don't. I am not touching the branch order, the comparisons against 0 and 1, or the "anime" and "serie" strings passed to `showSubscribeDialog`. The behaviour should be identical, and only the types and the helper reference change.

There are things to verify before relying on this. `Episode2` must expose `getLinks()`, `getType()` and `getFreeFlag()` with an `Integer`-like return, since `.intValue()` is called on it. `fetchStreamAfterAd`, `onItemClick` and `showSubscribeDialog` on `EpisodeViewHolder` must accept `Episode2`; if they still declare `SerieItem`, they need the same update. Whatever code builds this listener has to supply an `Episode` for kind 0 and an `Episode2` otherwise. A caller still passing an old type would now fail at the cast with a `ClassCastException` rather than at compile time. I also need to confirm that `f_2.f` takes a `PlayerPreferences`, because `adapter.userPrefs` is passed straight in.

The inline comments still say `MediaItem2` and `SerieItem`. They describe intent rather than code, so they don't break anything, but they are now misleading. I'd rather fix them in a small follow-up than mix prose edits into a type migration.

For tests, the build is the first check. Beyond that, I'd pin down the observable routing. A kind-0 click should open the popup for an `Episode`. An `Episode2` with an empty link list should show the no-stream dialog and nothing else. An "anime" episode should end in `fetchStreamAfterAd`, `showSubscribeDialog(..., "anime")` or the premium dialog, and other types should end in `onItemClick` or `showSubscribeDialog(..., "serie")`. For each combination, the result should match the current behaviour.